When live authorization passes but the timeshift check fails, the auth response takes its return code from the timeshift result, yet its message still comes from the first (live) result. Code and description then disagree. The message should come from the same result that supplied the code, so clients see a consistent explanation of the failure.

Today, in the branch where live auth succeeds and the timeshift (pltv) check fails, ServiceAuth sets returnCode to pltvReturnCode, marks authSuccess false, and pulls the product list and points from pltvAuthResult. But `result` still points at the first authorization result. The message built later reads RETMSG from `result`, falling back to "OK" when RETMSG is absent. So the caller can get a failure code paired with the live check's message, possibly "OK". The comment there even documents this mismatch.

The smallest consistent fix is to reassign `result` to pltvAuthResult in that same branch, next to returnCode. Then everything downstream that reads `result` follows the result that supplied the code. I prefer this to adding a second lookup at the message step. I'll reword the comment to match. One thing still needs a look: whether anything else reads `result` after this branch and expects the live result. A test should check that a live-pass, timeshift-fail case returns the timeshift RETMSG, and "OK" when that result has none.